In the follow/unfollow handler of the ebook package list adapter, a redundant copy of the follow flag sits next to the original, which makes it unclear which value drives the update. Tidy this so the author's following state is written from one obvious source, with unchanged behaviour.

Right after the follow button text is set, the handler copies `isFollow` into `finalIsFollow`. It then uses that copy to set `following_count` to 1 or 0 on every `EBookPackageModel` in `packageDataList` whose author id matches. When `fromMyPackage` is true, it does the same for each `PackageModel` in `my_subscription_pkg_list`. The "final" prefix hints that the copy exists for capture by an inner class or lambda. But both uses are plain enhanced-for loops in the same block, so nothing is captured, and it is only a second name for the same value.

I will drop the alias and read `isFollow` directly in both loops. This only holds if `isFollow` is not reassigned between where the copy was taken and the loops. From the code I can see it is not, so the written values stay the same. I should check that `finalIsFollow` is not referenced elsewhere in the handler. A test should confirm that following an author sets `following_count` to 1, and unfollowing sets it to 0, on every package by that author in `packageDataList`, and also in `my_subscription_pkg_list` when `fromMyPackage` is set.